The check-in activities request hands its success callback a nullable String and a nullable activities bean. Callers have to null-check both, and they still don't get the rate/calorie configuration they need. Success should deliver a non-null activities bean together with that configuration.

Today requestCheckInActivities, a reified suspend extension on BaseViewModel with retry, dialog and error-toast flags, equipmentId and an injected CommonViewModel, ends by calling onSuccess with (String?, CheckInActivitiesBean?). That signature pushes null handling onto every caller. The String's meaning is unclear to anyone reading the call site. The rate/kcal settings the check-in screen needs arrive some other way or not at all. I'll change the callback to (CheckInActivitiesBean, RateKcalConfigBean), both non-null, and import the config bean. The parsing inside the retry loop then has to produce both values, and I still need to check how it does that. If either value is missing, it should go down the error path rather than call onSuccess with half a result.

CommonViewModel.getCheckInActivities now calls requestCheckInActivities<CheckInActivitiesBean> directly and forwards its own onSuccess. That parameter's type has to match the new two-argument shape, and its callers need updating too. An empty equipmentId still returns there before any request is sent. A test should confirm three things: onSuccess fires once with both non-null objects on a good response, retries stop after success, and a response missing either part does not reach onSuccess.